The quick star customization screen still calls shared helpers under old, vague names: a generic analytics event call, a preview-saving call that does not say what image format it writes, and a blur-support check. The rest of the app is moving to a consolidated helper API. This screen should move too, so analytics, preview saving and blur-option visibility keep behaving consistently with the other customization screens.

Right now `QuickStarCustomFragment` logs analytics in `installOverlay` and `onMainColorPicked` through `AnalyticsLogger.logEvent()`. It writes its preview with `ImageUtils.savePreview` after `ThemeUtils.prepareDir`, and it shows `blurLevelContainer` only when `AppUtils.supportsBlur()` is true. The shared helpers are being consolidated across the project. Analytics calls from other fragments and activities move to `sendCallerLog` or `sendCallerLogWithDimensions`. Image saving gets explicit format names like `saveAsJpeg` and `saveAsPng`. The blur gate becomes `supportsSurfaceTransition`. Once the old names are gone, this fragment will no longer compile, so it has to follow.

I map each call onto its counterpart rather than keeping thin aliases. Aliases would leave two names for one thing, which is what this cleanup is removing. For the preview, I pick the JPEG variant. Honey Board saves its preview as PNG, so I still need to check that whatever reads this preview file does not depend on the extension or on an alpha channel. I also need to confirm that `supportsSurfaceTransition` gates on the same device condition as the old blur check, so the blur container does not appear or vanish on devices where it did not before. A test should pin down that `savePreview` produces a readable image at the 720 by 1280 inflate size. It should also check that the blur container's visibility follows the capability check.